The dock id generator hands out ids without marking them as taken, so calling newId repeatedly returns the same free id over and over. Two docks in one manager can end up with the same id, which breaks docking rules that rely on unique ids. Each id from newId (and renewId) should be reserved as soon as it is handed out, so the next call gives a different id or a fresh one once released.

Today, after every id from 4 up to 0xFFFF is reserved and 4000 is released, newId keeps returning 4000: twenty calls give a set holding only 4000. The test even documents this with its comment that handing an id out "does not reserve it", and renewId(4002) spreads across 4000, 4001 and 4002. So the generator treats "free" as "available forever" until someone reserves it by hand. That is the root problem: whoever calls newId gets an id that the next caller can get too. The fix is in the generator itself (elsewhere): newId and renewId reserve what they return. Making every caller reserve afterwards would be the lighter-looking route, but it leaves a window where two callers get the same id and puts a duty on every user.

The test then has to change its expectations. With everything from 4 to below 0xFFFF reserved, releasing one id at a time and calling newId should give exactly that id, and it must now be taken again; looping 4000 through 4019 pins this down step by step. renewId(4019) right after 4019 was handed out should give back 4019, since an id renewed by its owner stays with it. The sampling helper ids and the HashSet/Set imports are no longer needed. Other callers that reserve ids by hand after newId probably need a look too.